The UI job tests each build the same harness by hand. Every class starts its own stub server, wraps it in a host, and on teardown stops the server and clears the poll service's running flag. Several also copy a helper that finds the last push of a given type for a user. Opening a screen always means writing out a full Intent against the Robolectric application. The add-friend test is one of these copies. It should keep testing the same jobs (27 and 28) with the same users and assertions, but without owning this boilerplate, so that fixes to the harness land in one place.

Today AddFriendTest has its own @Before method. It starts a StubServer on port 0, creates a Host around it, adds three users (王明, 张三, 李四) and signs in as the first. Its @After method sets ZZService.serviceState to false and stops the server. It also keeps a private lastPush(long uid, int type) that scans server.store.queue and returns the last push matching both values. Each test opens screens with host.open(new Intent(RuntimeEnvironment.getApplication(), X.class)). OrganJobsBase, ScheduleSendJobsTest and AccountJobsTest repeat the same start, stop and lookup code, each slightly differently. A change to how the harness must be torn down, such as resetting another static, would have to be made in every copy. Missing one leaves state behind for the next test class.

The plan is for the test to extend the shared Jobs base, which owns the server, the host and the teardown. My setUp becomes an override that calls super.setUp() first and then adds the three users and signs in. I don't put @Before on the override. JUnit invokes the base's annotated setUp by reflection, which dispatches to my override, so it runs exactly once. The base's own @After probably takes over the serviceState reset and server stop, so I drop my tearDown. StubServer, Host, @Before and @After are no longer referenced here, and their imports go too.

One alternative is a JUnit rule that holds the server. That would not fit the other classes, which already read server and host as fields from a common ancestor. OrganJobsBase, for example, now inherits boss and drops its own open(Class) helper. Keeping the same superclass pattern here keeps the classes consistent. I also switch the three host.open calls to the Class overload that the shared harness offers, so the Intent boilerplate disappears from the test bodies.

The private lastPush has to go so it does not duplicate the shared one. OrganJobsBase's copy took a Store.User while mine takes a raw uid, so the inherited helper's parameter type needs a look. Any call sites in this file must then match it, either passing the user or its id. The me, zhang and li fields stay here because they are specific to this class. I need to check that the base does not already declare fields with those names, which would shadow them confusingly. AccountJobsTest still does work before super.setUp(), so the base's setUp must not depend on being the first thing to run. The helpers this file keeps, such as search and Phones, stay as they are.

No new assertion is needed. The existing tests should pass unchanged. Each must still get a fresh server with only the three users, and a second test in the class must not see friendships or pushes from the first. That confirms the inherited teardown really stops the server and that setUp runs once per test. The friends-list wait loop and the address-book test, which registers a contacts provider, should behave exactly as before.